The deep-link tests only check one kind of link: the social sign-on callback being passed to the sign-in screens. Nothing checks that a story slug link opens that story. Nothing checks that a link to a story page on the site's own domain opens in the app. Nothing checks that a slug link which cold-starts the app still lands on the story once the app is ready. These paths can break without anyone noticing, so they need coverage.

Right now DeepLinkTest has a `link` helper that wraps a URI in an ACTION_VIEW intent, plus one test for the sign-on callback. The class comment says that callback is the only kind of link that opens the app. The app also accepts slug links under the news-app scheme and plain web links to its own story pages. Those paths have no tests, so I want to cover them, including the cold-start case where the link arrives before the app has finished starting.

I'll reuse the NewsLaunch helpers. Warm cases start on the news screen with `startOnNews` and then deliver the intent with `open`. The cold case passes the intent straight to `start`. The work may finish asynchronously, so I poll with `waitFor` rather than asserting right away. To decide whether the story is shown, I'll add `showsStory`. It checks that `content(activity)` is a RichTextStoryFragment and that its arguments contain the slug. Matching on the arguments' string form is loose. I accept that, because it doesn't tie the test to any particular argument key. I still need to confirm that `content` and `waitFor` can be imported from NewsLaunch the way I plan.

The slug link carries an encoded path, story%2Ftransit-line-opens, so the test also exercises decoding of that segment. The web link points at the local test server address on port 8089 that the other tests probably use, under the /news/cms/story/ path. Both should resolve to the same story. I'll update the class comment to list all three kinds of link. The existing sign-on test stays as it is.